Every caller that reaches the HTTP layer through the application's `getApi()` has to cast the result to `HttpApi` and import that class first. This is noisy, repeated across many activities and tasks, and fails only at runtime if the type ever differs. Callers should be able to call API methods on `getApi()` directly, with no cast.

In `RechargeOrderActivity`'s list task, `onDoInBackgroup` casts `mApplication` to `CommunityApplication`, calls `getApi()`, casts that to `HttpApi`, and only then calls `getmyPaymentRecords("", listRefresh.page)`. The same double cast appears in the favourite-list tasks, the Alipay task, the notice, discount and housekeeping screens, and elsewhere. Its only purpose is to work around `getApi()` returning a less specific type. The fix is to have that accessor return `HttpApi` and drop the casts. The other option, a typed helper on each base task, would leave the root cause in place. I still need to check that `getApi()` really is typed as `HttpApi` once this lands, or none of these sites will compile.

Once the cast goes, the `HttpApi` import in each caller is unused, so I remove it too. The request arguments stay exactly as they are, including the empty first argument and the page from `listRefresh`. In `KeywordSearchMDialog` the `(List<Object>)` cast now applies to the whole call chain, which is what it did before. The check is a clean build, and behaviour should not change at all.